The shared settings holder in the adapter package names its slots "primary", "secondary" and "third", and its comments describe them as three levels of configuration. In practice each slot belongs to one ad network whose SDK has a single process-wide listener: Unity, Chartboost and ironSource. The third slot's accessors are just get() and set(). Readers can't tell which network uses which slot, so two adapters could end up sharing one by mistake. The holder should name each slot after the network it serves, and its documentation should say what the holder is really for.

Today AdSettingsHolder has static fields for primarySettings, secondarySettings and thirdSettings, plus primaryListener. The comments call them first-, second- and third-level configuration, and the class doc calls them "three levels of AdSettings". Usage tells a different story. UnityRewardVideoAdapter stores its settings in the primary slot and reads it in its Unity callbacks. ChartboostInterstitialAdapter uses the secondary slot. IronsourceInterstitialAdapter uses the primary listener. The "levels" framing is wrong: these are per-network holders that exist because each SDK delivers show events through one global listener. The unnamed get()/set() pair is the worst case, since nothing hints at who owns it.

I'll rename each slot and its accessors after the network: unitySettings, chartboostSettings, ironSourceSettings and ironSourceListener. I'll also rewrite the class doc to say it holds the show listeners of networks whose SDK has one process-wide listener. I considered keeping the generic names and just fixing the comments. I'm not doing that because generic names invite the next adapter to grab a free slot and silently clobber another network's callbacks. Behaviour stays the same: each value is still null until set, and the getters and setters are still plain static assignments.

Every caller has to move to the new names. That covers the Unity, Chartboost and ironSource adapters, including the Unity and ironSource destroy paths, which clear the slot only when it still holds their own instance. The old get()/set() callers still need a look to confirm they map to the ironSource settings slot. A test should check that each setter/getter pair round-trips its own value without touching the others, and that each slot starts out null.